Subscribers to the peripheral event stream get collections that keep changing after they arrive. A subscriber that stores the state from the first add later sees it with two events. Each emission should be a fixed snapshot of the table at the moment it was published.

Right now both the add path and the configuration-change path call relay.accept with eventMap.values. That is a live view backed by the map, not a copy. Every collection a subscriber holds is the same view, so a later add makes every earlier emission grow too. Anyone who keeps states or compares old and new values sees wrong data. Reading that view outside the lock while another add writes to the map is probably unsafe as well. The fix is to copy the values with toList() inside the synchronized block before handing them to the relay. That way the snapshot matches what was stored under the lock.

I could instead change the relay's element type or copy on the subscriber side. Copying at the source is smaller, and subscribers still get a Collection. Both publish sites need the same copy. A test should subscribe, add two different events, and check that the recorded sizes are 1 then 2, not 2 and 2.